The wishlist screen uses old names when it pulls its dependencies from the app component: the view-model factory accessor and the providers for the book file manager and the book data store. Those names have been renamed elsewhere, so this screen no longer lines up with the component and probably won't build until it does.

In its setup, WishlistActivity pulls services from appComponent. It calls viewModelFactory() and reads fileManagerProvider and dataStoreProvider. The component now exposes createViewModelFactory(), bookFileManagerProvider and bookDataStoreProvider. TrailRecordActivity already reads bookDataStoreProvider and is moving to bookFileManagerProvider, so these are the current names. The fix is to point the three lookups at the new names and keep the casts to app.reader.BookFileManager and app.db.BookDataStore. An aliasing shim on the component would work too, but it would leave two names for one thing.

The other lookups stay as they are: bookshelfDaoProvider, stringSetProvider, sessionManagerProvider, downloadManagerProvider and settingStoreProvider. I still need to search for any remaining callers of the old names. A compile is the main check. A smoke test should open the wishlist screen and confirm that fileResolver, database and viewModelFactory are non-null after setup.